Two problems with video posts on the publish screen. If I pick a video and leave the screen while it is still being compressed, the app can crash: the compressed result arrives after the screen is gone and the screen still tries to update its views. Separately, the upload-progress text never goes away after a video finishes uploading. The percentage seems to reflect only the latest chunk, not the total, so it never reaches 100. Leaving mid-compression should be harmless, and the progress text should disappear once the upload completes.

On the screen side, `PublishActivity`'s `handler` accepts `COMPRESS_VIDEO` and `UPLOAD_VIDEO` messages posted from a compression thread and acts on the bound views. Nothing stops that thread when the activity is destroyed. A message that lands afterwards runs `handleMessage` against views that no longer exist. The simplest fix is to return early from `handleMessage` when `isDestroyed()` is true. I could also cancel the compression or clear the handler's messages in `onDestroy`. But the thread can still post after that point, so the check at the point of handling is the one that actually closes the gap.

The progress bug is in the upload path. `progressRequestBody` wraps the file's `RequestBody`, but the multipart part is built from the raw `requestBody`, so the wrapper's sink never runs. Its `ForwardingSink.write` would not help anyway. It calls `listener.onProgress(fileLength, byteCount)` with only the current chunk and never calls `super.write`, so if the wrapper were used, no bytes would reach the real sink. I need three fixes here: build the part from `progressRequestBody`, forward each write to the real sink, and report a running total. The handler comment says only an exact 100 hides the progress text, so the total has to add up to the full length, and the last report should probably land on exactly 100.

In the test class, the `pick` helper idles the main looper after delivering the selection. That would run the compression message before the new test can destroy the activity, so the idle has to come out of `pick`. The existing video test calls `waitFor` right afterwards, which probably drives the looper itself, but that still needs a look. That test should use a payload large enough to go up in several writes: 20000 bytes rather than a short string. Once the video frame shows, it should assert that `tv_upload_progress` is `GONE`. A tiny file written in one chunk would pass even with the per-chunk bug.

For the crash, the test builds the activity with an `ActivityController`, picks a short clip, and pauses, stops and destroys the activity. It then polls, up to a bounded number of sleeps, until the activity's `handler` holds a `COMPRESS_VIDEO` message. It reads the handler and the constant through `ReflectionHelpers`, asserts the message is pending, and only then idles the main looper. That pins down the real ordering: the activity is destroyed, then the message arrives, then the message runs, and it must not throw.